The car-state panel has no test for the heater and sound buttons that now sit in its control row next to engine, lights, doors and trunk. The wanted coverage is one test that starts the heater, watches its label switch, stops it again, and sounds the horn. Without it, a broken label, a missing progress toast or a horn command that never reaches the backend would go unnoticed.

CarStateTest already drives the panel through openPanel(backend), hold(), waitFor(), toast() and text(), and the trunk test checks a button's label and whether it is clickable. The heater and sound controllers are wired into CarStateCarControlsView and bound with the other buttons, so they can be reached by heaterButtonRoot and soundButtonRoot. I'll follow the same pattern. The heater label should start as start_heating_btn. After one hold, a heating_starting toast should appear, and then the label should read stop_heating_btn. A second hold should bring the label back to start_heating_btn. Every check after the first uses waitFor, because each one waits on an asynchronous round trip to the backend.

The horn changes nothing on the screen, so the label-based approach used for the trunk won't work. Instead I'll check the result on the server side. I'll poll SoundsRequest.instance.getAllNotes for TestSession.DEVICE_ID, block on the first emission, and look for a note whose text is "Sound signal given". That needs the SoundsRequest import. I'm assuming the stub backend records that note when the horn fires. That still needs checking against the stub, and so does whether 3600 is the right window argument.